Dividing currency values in formulas gives wrong results because the quotient keeps the dividend's scale and rounds away from zero. For example, "currency c = 10; c / 4" yields 3 instead of 2.5. Division should return the true fractional quotient.

Today `applyDecimalArithmetic` handles operator 6 with `amount1.divide(amount2, BigDecimal.ROUND_UP)`. That form keeps amount1's scale. When a formula assigns an integer literal like 10, the scale is 0, so 10 / 4 rounds up to 3. Even 10.00 / 3 gives 3.34, which is rounded away from zero rather than to the nearest value. The result depends on how the user happened to write the literal, which is the real bug.

I'll pass an explicit scale of 20 with `ROUND_HALF_DOWN`. Plain `divide(amount2)` with no rounding argument would throw on non-terminating quotients like 10 / 3, so a fixed generous scale is the safer choice. A zero divisor still throws ArithmeticException.

Results now carry trailing zeros, so any code that prints them or compares them by `equals` instead of numerically probably needs a look. The Javadoc also needs updating. A test should check that "currency c = 10; c / 4" evaluates numerically to 2.5.